In the ImagePreference image-saving routine, the local variable names are misleading. The bitmap that holds the resized output, the one that gets compressed and written to disk, is called `src`. Its drawing surface is called `dest`. A reader naturally takes `src` to be the loaded input image, which is actually `bitmap`. That makes the recycle and cleanup logic easy to misread and risky to maintain. The names should match what each object is, with no change in behavior.

In this method, `bitmap` holds the decoded input image. A second bitmap of resWidth by resHeight is then created and called `src`. A Canvas named `dest` wraps that second bitmap, and the input is drawn onto it with a filtering Paint. After that, `src` is compressed to the private file output stream at quality 90, and it is recycled on success or in the finally block. The names are inverted: `src` is really the destination and output, and `dest` is only the canvas drawing into it. Anyone checking that both bitmaps get recycled has to keep translating the names in their head.

I'll rename `src` to `scaled`, because it holds the input scaled to the computed size. I'll rename `dest` to `canvas`, since that is simply what it is. Other names came to mind, such as `output` or `target`. I prefer `scaled` because the code just above computes resWidth and resHeight for this bitmap, so the name states its role. Every use has to change together: the creation, the Canvas constructor, the drawBitmap call, the compress check, the success-path recycle and null assignment, and the isRecycled guard in finally. If I miss one, the build fails or the wrong object gets referenced. `bitmap` keeps its name.

The logic stays exactly the same, including the rule that `fos` stays set only on failure so the partial file gets deleted. A test that saves an image and checks the written file and the returned value would pass unchanged. No new behavior needs pinning down.